The SilverPentacle2 right-click-on-block procedure casts the result of the sound-registry lookup to SoundEvent for both the server-side playSound and the client-side playLocalSound calls. The cast does nothing, clutters the calls, and keeps an otherwise unused SoundEvent import alive. This is part of a wider cleanup of redundant casts across the mod. The water-ambient sound should keep playing exactly as it does now.

In this procedure, after the dripping-water particles, the code plays "block.water.ambient" at the block position. It calls playSound with a null player when not on the client side, and playLocalSound otherwise. Each call wraps BuiltInRegistries.SOUND_EVENT.getValue(...) in a (SoundEvent) cast. The lookup probably already returns a SoundEvent, since the registry is typed, so both casts are redundant and the SoundEvent import exists only to support them. I'll remove both casts and then the import. The rest of the call stays the same: SoundSource.NEUTRAL, volume 1, pitch 1, and false for distance delay on the local call.

I'm not adding a null check or a cached sound field. That would change behaviour, and this task is a pure cleanup. The same cleanup is happening in the sibling SilverChalk1 procedure and in other files, such as the registry, JEI, and renderer casts, so I'll keep the edit uniform. The main risk is overload resolution on playSound. Without the cast, the argument type still has to select the SoundEvent overload and not a Holder one, and the compiler will confirm that. No test really applies beyond a compile check and a manual in-game right-click to confirm the water sound and the particles still fire.